Upload progress for file attachments never reaches the chat. The progress listener is attached to a request body that is never sent, so the stored message shows no progress while the file uploads. The in-flight upload also cannot be found again by message id, for example to cancel it. Progress should update as bytes go out, and each send should be reachable by its message id.

In the part-building function, I wrap FileInfoRequestBody in a RequestBodyWithProgress and register a listener that writes progress into the message through appDatabase.messageDao().insertMessage. The wrapper is then dropped. The MultipartBody.Part is built from a second, fresh FileInfoRequestBody, so OkHttp streams an unwrapped body and the listener never fires. The fix is to keep the wrapper in a local and pass that same instance to createFormData. A second wrapper would not do, because the listener is registered on one particular object. A second FileInfoRequestBody is also built today, and this removes it.

Separately, the send disposable only goes into compositeDisposable, so a single upload can't be found to stop it. I'll also store it in uploadDisposables keyed by id. That map probably needs to be declared, and entries cleared on completion or cancel, so that still needs a look. A test should check that progress updates reach the stored message during an upload, and that the disposable is registered under the message id.